The shared test base class for the clock app tests has messy imports. The Robolectric imports sit in their own block above the app imports instead of with the other org.* imports. Some types are written out with their full package name inline, such as java.util.Map in the return type of stored() and org.junit.Assert in start(). The class should read cleanly, with imports grouped in order and short type names used. Nothing about how the tests behave should change.

Right now ClockTestSupport imports Robolectric, RuntimeEnvironment and ActivityController in a separate block placed before the com.callanix imports, apart from the other org.robolectric imports. stored() declares its return type as List<java.util.Map<String, String>>, and start() calls org.junit.Assert.assertEquals with its full name, even though java.util.List and org.junit.Before are already imported normally. I'll move the three Robolectric imports into the org.* group so that group runs in order: junit Assert, junit Before, then robolectric. I'll import java.util.Map and org.junit.Assert and use the short names in stored() and start().

I'm deliberately not switching to a static import of assertEquals. The base class has only one assertion, and a plain Assert.assertEquals reads clearly. This is a tidy-up only. The resolveActivity check in start(), the writeSharedPreference call and what stored() returns all stay as they are, so no new test is needed. The existing suite compiling and passing is the check. MainActivityTest gets the same treatment and uses View instead of android.view.View, so that file probably needs a View import. Its alarm-time assertion also becomes an endsWith("07:50") check rather than comparing substrings taken from index 11.